The assignee list fragment for a services task review loses its task details whenever Android re-creates it, for example after a rotation or after the process is killed in the background. The task id, title, assignee count, status and viewer type come back empty, so the list loads wrong or fails. The fragment should keep these values across re-creation and rebuild its model with them.

Right now the five-argument constructor of ServicesTaskReviewAssigneeListFragment writes mTaskId, mTaskTitle, mAssigneeCount, mTaskStatus and mViewerType straight into fields, and the doc comment even says nothing is kept in a Bundle. When the system restores the fragment it calls the no-argument constructor, so all of those fields are null. init() then passes nulls into ServicesTaskReviewAssigneeListModelController. The standard fix is to put the values into the arguments Bundle with setArguments(), because the framework saves that Bundle and hands it back to the re-created instance. Using onSaveInstanceState is an alternative, but it covers only one of the two ways the fragment gets built, and arguments already handle both. I'll keep the existing constructor signature so callers stay as they are. The constructor fills the Bundle. The two enums go in with putSerializable, which probably works because Java enums are Serializable. The doc comment gets rewritten to match.

init() reads the values back from getArguments() before it builds the model controller. I guard against null arguments, so a fragment made through the bare constructor with no Bundle keeps the old null fields and doesn't crash. The key strings must match exactly between writing and reading. "taskName" holds the title and "TaskViewerType" uses a capital T, so a test should recreate the fragment, for example by rotating or through a fragment scenario, and confirm that all five values reach the controller unchanged.